The user center screen no longer compiles against its view binding. The fragment code now reads the header views under names such as appBar, toolbar, viewPager, tvAge, headWearView, ivVip, svgaRoomStatus, tvOnlineStatus and voicePlayer. It also reads views the binding never exposed: ivBlock, ivNotable, ivNotice, rvHonor, tvChat and vBlockCover. FragmentUserCenterBinding should expose all of these under exactly those names, pointing at the same views as before, so the screen builds and its header, relation group, room status and block overlay all work. Related bindings for other screens need the same alignment.

Today FragmentUserCenterBinding holds one public final field per view. The private constructor receives each view as a parameter and stores it under the same name: ablUserInfo, tbUserCenter, vpUserInfo, ivGender, ivHeadWear, roomStatusAnimationView, voiceBar and so on. The calling code expects different names. It wants the AppBarLayout as appBar, the Toolbar as toolbar, the ViewPager as viewPager, the gender TextView as tvAge, the go-to-room arrow as ivRoomArrow, the car SVGA as svgaCarEffect. It also expects six views the binding has no field for. The cause is a naming mismatch between the binding and its consumers. Nothing is wrong with the views themselves.

For the renames, I change the field declarations and the assignment targets in the constructor. I leave the constructor's parameter names and order alone. The comment in the constructor says the order of the assignments has no effect and only the parameter order matters. Keeping the parameters as they are means bind and the inflate paths do not need to change, and each field still holds exactly the view it held before. One spelling stands out: famouseEffect. I keep it because the callers use that spelling, though why it is spelled that way is unclear.

The six new views do not fit the parameter list. I could add them as constructor parameters and have bind look them up alongside the rest. That would change the parameter order the comment warns about. It would also make bind depend on those ids being present. Instead, the constructor looks each one up from rootView with ViewBindings.findChildViewById, using R.id.iv_block, R.id.iv_notable, R.id.iv_notice, R.id.rv_honor, R.id.tv_chat and R.id.v_block_cover. The fields are declared with fully qualified types: View, ImageView, RecyclerView and TextView.

The main edge case is those lookups. findChildViewById returns null when the id is not found under the root. The fields are still marked @NonNull, so I need to confirm those ids exist in the user center layout. If they don't, callers must handle null. The declared types also need to match the actual view classes, or the cast will fail at runtime. A second risk is the renamed fields. Anything that still uses ablUserInfo, ivGender, vpUserInfo, voiceBar and the rest will stop compiling. I need to search the project for the old names and move those callers over.

The same pattern applies elsewhere. LayoutRoomRelationLevelUpTipsBinding, LayoutMaybeYouLikeBinding, ActivityPhoneLoginBinding and FragmentRecentContactsBinding each get the same treatment: renamed fields that keep their constructor parameters, plus extra views looked up by id. I'll keep the approach consistent across those files so reviewers can read them the same way.

A test should inflate the user center layout and bind it. It should assert that each renamed field is the same instance that the old id resolves to, for example that appBar is the AppBarLayout and toolbar is the Toolbar. It should also check that tvAge, ivRoomArrow and headWearView still point at the gender, room arrow and headwear views. For the six new fields, it should check that each one is non-null when the layout contains the matching id and that it has the declared type. If any of them comes back null, that flags a missing id before a user hits it.